NftGalleryView's constructor takes its click stream typed as `pst<NftItem>`. That name is unclear, and it does not read as the RxJava publish subject the view forwards item clicks into. The parameter should be typed as RxJava's `PublishSubject` so the code is readable and consistent with the other event relays.

Right now `onNftItemClicked` is declared as `pst<NftItem>`. `pst` is an unclear alias that other classes also use for their event subjects. Elsewhere it is built with `pst.h()` or `pst.create()`, and the code calls `onNext` on it. In this view I only need to change the constructor parameter's type to `io.reactivex.subjects.PublishSubject<NftItem>` and import it. `Observable` is already imported from `io.reactivex`, so this matches the RxJava 2 package the file uses.

I'm not wrapping it in a new abstraction or narrowing it to `Observable`. The view probably emits clicks through this subject, so it needs the subject type, not just the observable. Narrowing would not break whoever constructs it, since a `PublishSubject` is an `Observable`. Callers that build the subject probably need the same switch to `PublishSubject.create()`, and I still need to check them. A compile of the module, plus a test that an item click emits the `NftItem`, pins the behaviour down.